The chapter card's elapsed-time line in the renderer packs its seconds logic into one long expression, and `LevelData.elapsed % 60L` is worked out twice. I'd like it easier to read, with the displayed "m:ss" text exactly the same as it is now.

Today the renderer draws the chapter label and then the elapsed time as minutes, a colon, and seconds. The seconds are padded with a leading zero when below ten. To get this, one call to `Midlet.drawText` computes `LevelData.elapsed % 60L` twice: once for the padding test and once for the value itself. The result is correct. The expression is just long and repeats itself, so it is easy to misread or to edit only one copy.

I'll pull the remainder into a local `long seconds` just before the draw call and use it in both places. The minutes part, `LevelData.elapsed / 60L`, appears only once, so I leave it as it is. The string concatenation order stays the same, so the rendered text does not change. A check should confirm that values such as 0, 9, 10, 59, 60 and 65 still show as 0:00, 0:09, 0:10, 0:59, 1:00 and 1:05.